Opening a connection quietly fails: when a checked error such as a malformed URL happens, the helper swallows it and hands back a null connection, so callers hit confusing failures later. Those errors should reach the caller. Also, file uploads should honour the configured HTTP parameters.

Right now both connection-building methods catch RuntimeException and rethrow it, but the following catch of Exception has an empty body. A checked failure such as a malformed URL or an I/O error while opening therefore leaves con null, and null is returned. The comment even describes that behaviour. Callers only learn about the problem later, through a NullPointerException with no cause. I'll make the generic catch rethrow Ex too, and update the comment to match. I'm keeping the existing catch structure instead of deleting the try block, because it is the smallest change. Rethrowing a plain Exception means the method signatures must allow it, either by declaring it or through Java's precise rethrow. Every caller that relied on checking for null probably needs a look.

Separately, the upload path builds its entity and retry handler but never attaches params to httpPost. Whatever that object carries, probably timeouts, is ignored for the upload. So I'll call setParams(params) before execution.

Tests should pin down two things. A malformed URL should now raise instead of returning null. The upload request should carry the expected params.